In the video player binding, several field names describe the wrong views. The root layout is called controlsLayout, the save button is called currentTime, and the tappable control overlay is called divider. Callers read as if they toggle a time label or a divider. The fields should carry names that match the views they hold.

The base binding gives its fields names that differ from the constructor parameters it assigns them from. The parameter root goes to controlsLayout, saveBtn goes to currentTime, and controlView goes to divider, and a comment there admits the mismatch. As a result, EditVideoActivity shows and hides the save button through binding.currentTime and attaches the tap-to-show-controls listener to binding.divider, which is misleading. In this constructor, bindings[0] is cast to ConstraintLayout and its plain tag is cleared through controlsLayout, even though it is the root. I want to rename the fields to rootLayout, saveButton and controlView so they match their parameters. I'd rather not leave the old names and only add comments.

The cast order and the bindings indices stay exactly as they are. Only the field names change, so this file just needs the setTag call and the comment updated to say root layout. Every use in the activity has to switch over: the showBottomBar call, the three places that hide the button before a fragment transaction, the click listener on the control view, and the save click registration. Other callers probably exist and need a search. A test should check that tapping the save view still fires the activity's onClick and that the root's plain tag remains null.